When time-height image generation fails partway, for example because waiting for async threads times out or the capture step throws, the frame's visibility and the tool's restack frequency are never put back. This leaves the UI in a modified state. They should be restored whether or not image capture succeeds. The Graphics object used for painting the capture also should not be left undisposed.

Today the generator sets the tool's minimum restack frequency to 0 through a JAM command. It then waits up to 30000 ms for async threads, runs the capture steps, and paints the content pane into a new BufferedImage. Only after all of that does it restore `frame.setVisible(isVisible)` and put `tool_dlcv_restackFreq` back in a blocking JAM command. If anything between the first command and the restore throws, both restores are skipped. The frame's visibility and the tool's throttling then stay changed for later use. Wrapping everything from the wait through the capture in try/finally, with the restore block inside the finally, covers both the success path and the failure path. I keep the initial setMinRestackFrequencyMs(0) command outside the try, since if it fails there is probably nothing to undo.

The original exception should still propagate. The finally only restores state, and `image.setValid(true)` stays after the block, so a failed capture is not marked valid. Separately, the Graphics from `getGraphics()` is never disposed after `contentPane.paint(g)`, so I dispose it. A test should force the wait or the capture to throw, then check that the frame's visibility and the original restack frequency are restored and that the image is not marked valid.